Every screen that implements ToolbarProvider holds a private lateinit toolbarConfiguration field and repeats a getToolbarConfiguration() method whose only job is to return that field. The interface should ask implementers for the configuration directly, so these redundant one-line getters go away and Kotlin callers can read a plain property.

Right now ToolbarProvider declares a function, so each fragment (AnalysisListFragment, FundListFragment2, BondFragment, RealEstateFragment and others) keeps a private lateinit backing field plus an override that returns it. Making the interface member an abstract val toolbarConfiguration lets each implementer write override lateinit var toolbarConfiguration, and the getter goes away. A var can override a val, and lateinit is allowed on an overriding non-abstract property, so the existing assignment sites keep working unchanged. Callers change from current.getToolbarConfiguration() to current.toolbarConfiguration, as in the parent-walk loop in AnalysisListFragment.

The property becomes public instead of private. That exposes a setter, but the interface only promises a getter. Reading before initialization still throws, just as the getter did before. I need to update every implementer and caller at the same time. Java call sites probably still compile because the JVM getter name stays the same. A test should check that the parent-fragment lookup still returns the provider's configuration.